The material request screen misbehaves once it has been opened more than once, or when it is left while a request is still running. Today the same fragment object is reused for every visit, so old state and views carry over. If the user navigates away during a post, the network request keeps going, and its callback can act on a screen that is already gone. The "posting" dialog can also be left on screen. A malformed error reply from the server can crash the app. Each visit should start clean, leaving should stop pending work, and bad error replies should be tolerated.

Right now getInstance caches one MaterialRequestFragment in a static field and hands back that same object every time. A fragment is meant to have a single lifecycle and be tied to one host, so reusing it across transactions risks a crash from adding an already-added fragment. It can also show fields left over from an earlier visit, and the static reference keeps the old view hierarchy alive. I will make getInstance return a fresh instance on each call. I will leave the static field declared for now even though nothing will assign it, and fix its doc comment so it matches.

postData builds a ProgressDialog as a local and starts the Retrofit call stored in the call field. Nothing ties either of them to the view lifecycle. If the user leaves mid-request, the callback may still run and touch views or getActivity() after teardown, and the dialog may never be dismissed, which probably leaks a window. I will keep the dialog in a field, mProgressDialog. In onDestroyView I will cancel the call if it exists and is not already cancelled, then dismiss the dialog if it is showing, before calling super. I use onDestroyView rather than onPause because a pause, for example a dialog coming up or the screen turning off, should not kill a post that is in flight. I still need to check how onFailure treats a cancelled call. It should not report a failure or touch the UI when the cancel came from teardown.

In onResponse, the non-success branch parses errorBody() through Gson with no guard. A body that is not JSON, such as an HTML gateway page, throws a JsonParseException and crashes the app. I will wrap the parse in a catch for JsonParseException and log it under the debug flag. That leaves res null, so the existing null check skips the token handling. I should confirm what the null case does afterwards, so the user is still told that something failed.

Tests should check three things. Two calls to getInstance return distinct objects. Destroying the view while a post is pending cancels the call and dismisses the dialog. An error response with a body that is not JSON no longer throws.